The HTTP response handlers, CardDetailCallback3 among them, subclass a callback type named `com.zhy.http.okhttp.b.f` and override two methods both called `a`. Nobody can tell which one handles errors and which handles responses. They should use the library's readable callback API.

Right now CardDetailCallback3 extends `f` from the `com.zhy.http.okhttp.b` package and overrides two `a` methods. One takes (Call, Exception, int); on error it dismisses `activity.loadingUtils` unless the call was cancelled. The other takes (String, int); it logs the response, dismisses the loader and parses a `CardDetailBean`. Only the parameter types tell the two overloads apart. That makes the code hard to read, and it ties us to names that don't match the okhttp-utils `StringCallback` API with `onError` and `onResponse`.

I'll switch the import to `com.zhy.http.okhttp.callback.StringCallback`. I'll also rename the overrides to `onError` and `onResponse`, keeping their bodies as they are. This can't be done in one file alone. Every subclass of `b.f` needs the same treatment, including the empty callbacks, the tools, task, province and tax callbacks, and the notices and avatar-upload callbacks. Otherwise some classes will no longer compile against the library. A mixed build might also leave `@Override`-less methods, like those in AvatarUploadCallback, silently never called. A test should check that a failed, non-cancelled request dismisses the loader and a cancelled one doesn't.